The wishlist fragment and several dialog classes depend on a project-specific WindowHelper wrapper just to run a callback when a value is non-null. That wrapper is being retired, so these call sites should use standard Java null handling instead. Behaviour must stay the same.

In onRefreshWishlistEvent, when the fragment is visible to the user, the code casts rvWishlist's layout manager to StaggeredGridLayoutManager. It then passes it through WindowHelper.wrap(...).whenVisible(...) to call checkRefreshOnVisible. The wrapper is apparently used here only as a null guard. The name whenVisible suggests it might also check visibility, which I can't confirm from this call site and still need to look at. The isVisibleToUser() check already guards the outer block. The sibling classes use WindowHelper.of(...).run/apply in the same way, and they are moving to Optional.ofNullable(...).ifPresent(...). I'll follow that here so the whole codebase drops the dependency consistently.

The edge case is a null layout manager. With ofNullable, the callback is skipped, which matches a null guard. The cast is checked at runtime, so a different manager type would still throw, just as before. I'll swap the WindowHelper import for java.util.Optional. Optional needs API 24 or desugaring, which is probably already in place since the other files use it. A test should confirm that a refresh event with a non-null manager triggers checkRefreshOnVisible and that a null manager causes no crash.